The Express ad listener adapter for the Baidu SDK is hard to read. Its constructor argument and field use are named `adSlot2`, the failure callbacks take `i10` and `str`, and the loop in `onNativeLoad` casts each element just to compare it with null. Reviewers cannot see at a glance what is passed where. I want the parameter and local names to say what they hold: the loader, the error code and the error message. The null check should read plainly. This must not change behaviour, and it should match the naming cleanup going on in the sibling Baidu listener classes.

Today `ExpressAdListenerAdapter` stores a `BaiduAdLoader` as `owner`, but the constructor argument and the local alias in `onNativeLoad` are both called `adSlot2`. That name is unclear and does not match the type. `onNativeFail` and `onNoAd` forward `i10` and `str` straight to `reportFailure`. `onNativeLoad` reports 80001 with its fixed message when the list is null or empty. Otherwise it walks the list, and for the first element that passes `((ExpressResponse) obj) != null` it creates an `ExpressAdWrapper`, calls `render()` and returns. Later entries are ignored, and an all-null list reports nothing. I am keeping all of that behaviour, including the message string and the code.

The fix is renaming: `loader` for the loader, and `code` and `message` for the failure arguments. These are the same names the feed listener adapters use, so the family reads consistently. I am also dropping the cast from the null test and checking `obj != null` directly. This needs a careful look. With the cast inside the check, a non-ExpressResponse element throws `ClassCastException` at the check. Without it, the same exception still comes from the cast in the `ExpressAdWrapper` constructor call, before any wrapper exists or `render()` runs. Nothing observable changes. I am not adding an `instanceof` filter, because that would silently skip bad elements and change behaviour.

Similar renames are needed in the feed listener adapter, the feed load listener, the dislike and bidding listeners, the native loader and the utility class, so the whole package reads alike. A test should check four things. A null or empty list yields `reportFailure(80001, …)`. Only the first non-null response is wrapped and rendered. An all-null list triggers neither a failure nor a load. `onNativeFail` and `onNoAd` pass code and message through unchanged.